Intent flags in the browsing warning screen are passed as raw integers such as 335544320 and 268435456. Nobody can tell which flags are meant without converting the numbers, and a mistake would go unnoticed. The wanted outcome is that these flags are readable by name and launch behaviour stays exactly the same.

Today BrowsingWarningActivity starts MainActivity with setFlags(335544320), and a comment is the only thing saying this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The browse button's handler calls addFlags(268435456) before it starts BrowserActivity. Those values are 0x14000000 and 0x10000000, so they equal NEW_TASK|CLEAR_TOP and NEW_TASK. Swapping in the named constants, OR-ed where two flags apply, changes nothing at runtime. I keep setFlags on the first launch and addFlags on the second, because replacing and appending are different operations. I also leave the extras and the API-level guard as they are.

The same literal 268435456 also means PendingIntent.FLAG_CANCEL_CURRENT, for example in UpdateScheduler and ProtectionService. So I can't blindly search and replace. Each value has to be named for the API it goes to. A test should launch both paths and assert that the resulting Intent flags equal the named combinations, so the behaviour stays fixed while the literals go away.